The localized-string lookup for fragments lives in several helpers: the favorite click path calls one, and the share listeners call another. I want every caller, including the favorite click listener, to use the single shared app utility, with no change to what the user sees.

When a filter is selected, FavoriteClickListener calls currentFilterId.intValue() and fragment.requireContext(), then fetches the localized R.string.share through FragmentExtKt.getLocalizedStringFromFragment. It discards all three results, and then it observes addEvent with the view lifecycle owner and a FragmentEventObserver using code 6. I only swap the helper for AppUtils.getLocalizedStringFromFragment. I keep the other calls as they are, because requireContext() and the string lookup can throw when the fragment is detached, and dropping them could change behaviour. The share listeners are moving from FragmentUtils to the same AppUtils method, so converging here makes sense. AppUtils is already imported, so the other helper's import can simply go. If I replace it with a second AppUtils import instead, Java accepts the redundant duplicate, but it is untidy.

I still need to confirm that the AppUtils overload accepts this fragment type and resolves the string the same way. I also need to check whether anything else still depends on FragmentExtKt. A test should pin down that tapping with a non-null filter still registers the observer on the view lifecycle owner with event code 6.